When Settings closes after a log-out or an edit, it reports back to the main screen with the bare number 1200. The main screen already defines what that value means. The two sides should share one definition, so they cannot drift apart and stop recognising the log-out.

In Activity_Settings, two places finish the activity with the literal 1200 as the result. One is onBackPressed when StartEdit is set. The other is the log-out path, which first starts Activity_Intro with the "Log_out" extra. Activity_Main already declares RESULT_LOGGED_OUT = 1200, documented as the result Settings returns after a log-out, but it is private, so Settings cannot use it and has to repeat the number. If either value changes alone, Main probably stops handling the log-out. I'll make the constant package-private and have both setResult calls use Activity_Main.RESULT_LOGGED_OUT. Both classes need to stay in the same package for that to compile.

Package-private is the narrowest visibility Settings can reach. I prefer it over a separate constants holder because the code Main uses to check results stays the single owner of the value. Behaviour doesn't change, since the value stays 1200. The existing comment notes that the back path returns 1200 "even after only a pop", and I am leaving that as it is. A test should check that both the back path and the log-out path hand Main a result equal to RESULT_LOGGED_OUT.